Our shared UI helper, which supplies localized strings and the current foreground activity, has an unclear single-letter class name, `c`, under the `com.bumptech.glide` package. Call sites read as `com.bumptech.glide.c.getString(...)` or `c.currentFragmentActivity()`, which tells a reader nothing and is easily taken for part of the Glide image library. The listener dispatcher, live-data dispatcher, list adapters and parental-rule code all depend on it. Please give the helper a descriptive name and update every caller. Nothing should look or act differently on screen.

The listener dispatcher calls this helper in several places. In the statistical-date dialog, a `when` on the selected value sets `dialog.dayView` from one of four strings. "01", "02" and "03" each get their own day string, and anything else gets the generic `product_router_cellular_traffic_statistical_date_day`. All four go through `com.bumptech.glide.c.getString(dialog, resId)`. When `dialog.isPeriodEnd` is set and `AppUtils.isDateAfter` says the period start is after the reboot time, the "plus one day" prefix also comes from that call. The two channel-selection handlers swap the red normal and checked icons through `c.currentFragmentActivity().getDrawable(...)`.

The problem is only the name. A one-letter class in a package named after an image library hides what the helper does. So callers here use the fully qualified form, and some callers elsewhere import a bare `c` and write `c.getString`. Neither tells a reader that this is the app's common string and activity helper.

I'll rename the class to a descriptive name, `CommonUtils`, and point every reference at it. Other options exist: a typealias, a thin wrapper that forwards to `c`, or calling `dialog.getString` or the activity directly. I don't want any of them. An alias or wrapper keeps the opaque name alive, and every caller would still need touching to gain anything. Going straight to Android's own methods could change behaviour. The helper's `getString` probably does its own context or locale resolution, and `currentFragmentActivity()` may not return the same object as the dialog's context. A plain rename keeps every call path the same. I'll also keep this file's fully qualified style instead of adding an import, so the edits stay local.

The helper has more than one shape of call. This file passes a context plus a resource id. The live-data dispatcher passes a context, an id and a format argument for the date tips. The DMZ item adapter calls `getString(resId, arg)` with no context. All of these overloads must survive the rename unchanged. The parental-rule action uses `currentFragmentActivity().assets` to open its keystore files, so that member has to resolve the same way too.

Every file that imports `com.bumptech.glide.c` or names it in full needs updating. That covers the channel and area list adapters, the DMZ item adapter, the live-data dispatcher, the parental-rule action and this dispatcher, plus any I haven't listed yet. A missed reference fails to compile, which helps me find it. Reflection, string-based lookups and any keep rules that name the class would not fail the build, so those still need a look.

A test should confirm that the outputs stay the same after the rename. "01", "02" and "03" should map to their own day strings, and any other value to the generic one. The plus-one-day prefix should still appear before `dialog.rebootTime` when the start date is after the reboot time. Selecting a channel should clear the previous icon and check the new one. In the second handler, `adapter.pendingIndex` should update only after both icons are redrawn. At the least, the whole project must build with no leftover reference to the old name.